The medical model still depends on an older data-service type and its own logger. Sibling models are moving to the shared MVP framework's repository manager and logging utility. This one should follow, so every model is built against the same repository abstraction and logs the same way.

MedicalModel currently takes a DataService from lib.mvp.framework.data and hands it to BaseModel's constructor. Its ON_PAUSE handler logs "Release Resource" through logging.core.Logger. Sibling models such as MedicalCardModel are switching their constructors to com.jess.arms.integration.IRepositoryManager, so BaseModel probably expects that type now. In that case MedicalModel would no longer compile, or would not fit the same injection graph, until its constructor parameter changes too. I'll change the parameter type, keep the dataService name, and pass it straight to super.

For logging, MedicalCardModel uses LogUtils.debugInfo and other models use Timber.d. I'll follow the MedicalCardModel pattern with LogUtils, since it is the closest sibling. The message text stays the same.

Any request methods further down that still call a getService-style accessor on the repository manager need a look. They would need obtainRetrofitService, as in the other models. Whatever constructs MedicalModel, probably a DI module, must supply an IRepositoryManager. A test should build the model with a mocked IRepositoryManager and check that each API call resolves its service through it.